The three-image recommended-feed row on the home page no longer compiles against the current article model and event tracker APIs. The author/time/reading line is read as a property, and article clicks go through a tracker instance. The row needs to build again, and it must keep showing the same text and reporting the same click event.

The three-image view holder sets title_endTv from itemData.authorAndTimeAndReading. On click it routes to the article and then calls ArticleEventTracker.instance.trackArticleClick with the fixed label "首页-推荐", the articleId and the title. The article item probably now exposes the author/time/reading text through a getAuthorAndTimeAndReading() function instead of a property. ArticleEventTracker is probably now used directly as a singleton object, so `.instance` no longer resolves. The one-image and no-image holders have the same two call sites and need the same edit. Some other holders use the same tracker, and they should be checked too.

I am only changing the calls and leaving the behaviour alone. The image handling stays as it is, including the case with fewer than three images, where nothing is set. The tracking arguments stay the same. A test should check that a click still routes to articleUrl and reports "首页-推荐" with the right id and title.